In the benefit calendar, a tap that lands outside the grid of day cells can compute an invalid cell index and go on to read the date array with it. The next-month label also does not reliably use the button colour. Out-of-grid taps should do nothing, and the label should look right.

The touch handler maps the tap position to a column m and a row n. It then computes downIndex as (n - 1) * 7 + m - 1 and uses it with isLastMonth and the date array. Nothing checks that the index falls inside date, so a tap near an edge can give a negative index or one at or past date.length. The calendar must then never be adjusted or read for that tap. I will bail out early when the index is out of range, and set isItemDay to false so a stale true value cannot trigger the click listener. Clamping the index would map the tap to the wrong day, so returning is better. The sibling calendar views reset isItemDay before calling getDownDate, and they should stay consistent with this one.

For drawing, datePaint is probably left with whatever colour was last used for the day cells. Before drawing the next-month text I set it to surface.btnColor. A test should tap outside the grid, including near each edge, and check that no exception is thrown and no listener fires. It should also tap the first and last cells and check that they still resolve to their dates.